Two problems in the reboot correlator. A reboot event published when no down event was seen carries the wrong hints, unlike other reboot publications. Spurious events are almost never held for correlation because their age is mismeasured against the limit. Both should behave as intended.

When no down event has been seen (`m_deviceDown` is null), the reboot event is published as already resolved, but it is passed `hints` rather than `rebootHints`. That is probably the hints object meant for the incoming event, not the reboot event. Downstream consumers would then treat this reboot differently from one that replaces a down event. I switch this call to `rebootHints`. I also need to check that `rebootHints` is in scope and populated on this path.

For spurious events, the remaining hold time subtracts the event's age, taken from `currentTimeMillis` in milliseconds, from `MAX_CORRELATION_TIME_FOR_SPURIOUS`. That limit and `callbackLater` are probably in seconds. If so, any event older than a few seconds gives a negative `time`, so no callback is scheduled. Dividing the age by 1000 before the int cast puts both sides in seconds. It also avoids overflowing the int cast on large ages. I should confirm the units of `callbackLater`. A test should pin two things: a recent spurious event schedules a callback with roughly the limit minus its age in seconds, and an event older than the limit schedules none.